The custom view's onDraw still calls the document view's old renderer accessor and the controller's old refresh-window call. Those no longer match the controller and document view as they are now named elsewhere in the project. Drawing needs to go through the current API so the custom view compiles and keeps painting every frame.

Today onDraw gets the document view's renderer with getRenderer(), casts it to CanvasRenderer, gives it this frame's Canvas, and then calls DocumentController.refreshWindow with that renderer. The document view's graphics accessor is now getGraphics(), and painting the layout is now paintLayout(). Other call sites are being moved to the renamed DocumentController and document-view methods too, such as createLayout, setBackend and dispatchKey. I am keeping the same flow and only switching to the current names. Keeping a shim for the old names would just keep two surfaces alive.

The order still matters. setCanvas has to run before paintLayout, because the Canvas is only valid inside onDraw, and I will update the comment so it names paintLayout. The cast still assumes getGraphics() returns a CanvasRenderer. That should hold, because the activity passes a CanvasRenderer to createLayout, but it needs a check. A test should confirm that the custom view paints through paintLayout with the canvas already set.